Several dashboard response classes, including DashBoardBenefitResponse and DashBoardDemographicTopProvinceResponse, now live in the kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo package and no longer in app.dashboard. This fragment and its presenters still point at the old location, so the build fails to resolve them.

This file imports DashBoardBenefitResponse under the alias DashboardBenefitResponse, plus DashBoardDemographicTopProvinceResponse, both from app.dashboard. Those types now sit under kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo, so the imports no longer resolve. I point both at the new package and keep the DashboardBenefitResponse alias, so no reference in the body has to change. A typealias in app.dashboard would also restore compilation, but it would leave two names for the same type, and the presenters, the network interface and the customer adapter are being moved to the direct import anyway.

The other app.dashboard imports, such as DashboardByRegionDetailResponse and TrendMonthlyResponse, stay where they are. Only the moved classes change. I still need to look for any other file that uses DashBoardShipmentCodDailyResponse, DashBoardExportResponse, DashBoardGetOnGoingResponse or DashboardReportResponse. Nested members like CodDailyEntry also need their imports updated. No behaviour changes, so a clean compile is the real check.